When media is uploaded concurrently, each upload creates an S3 client to presign its PUT URL, and that client is never released afterward. Repeated uploads leak connections and resources. The client should be released once its presigned URL exists, even when presigning fails.

Inside uploadMediaConcurrently, every upload request builds a presigned PUT for the "b2b-p-users-folders" bucket through s3.presignPutObject, valid for 24.hours, and then uploads through FirebasePerfOkHttpClient. After presigning, s3 is never used again, but nothing closes it. The signing is local, yet the SDK client probably still holds an HTTP engine and other resources. Since this runs once per media item, every batch leaves clients open. I'll assume s3 is created per request in this scope. That still needs a look: if it is shared across the concurrent coroutines, closing it here would break the other uploads.

I could use Kotlin's use { }, but wrapping the presign call in try/finally keeps the expression value for putObjectPresignedRequest and also closes the client if presigning throws. The OkHttp upload that follows does not depend on s3, so closing it early is fine. A test should check that close is called once on both success and exception, and that the returned URL still works.